The paging guard field in BaseClipListFragment is misspelled as "mLoadindNextPage", so it reads as a typo every time someone touches the next-page loading logic. The field should carry the correct spelling. Behaviour must stay exactly the same: a scroll at the bottom starts only one next-page load, and the flag clears when loading finishes.

The protected boolean flag is set in loadNextPage once the early-return checks pass. Those checks are that no load is already running, mLoader is not null, and mLoader.isStarted() is true. The flag is cleared at the start of onLoadFinished, before the progress indicator is hidden and mAdapter.setData replaces the list. Its doc comment already says it exists so that repeated scroll callbacks start only one load. The only problem is the spelling "Loadind". I am renaming the field to mLoadingNextPage everywhere it is read or written, rather than adding a correctly spelled alias, so that there is a single source of truth.

Because the field is protected, subclasses of BaseClipListFragment may also reference it. I still need to search the project for the old name and update any such uses, or the build breaks. The semantics must not change: the guard order in loadNextPage, setting the flag before nextPage() and forceLoad, and clearing it in onLoadFinished all stay as they are. A test should show that two loadNextPage calls in a row trigger only one nextPage. It should also show that after onLoadFinished, a further call is accepted again.